The two email-progress choice handlers in EmailMyProgressActivity upcast `this` to Activity before starting the device-selection screen, so the class also has to import android.app.Activity. That cast is noise and should go, leaving the same onboarding flow with simpler code.

Both handlers set the email-progress preference on currentMFUser (false in one handler, true in the other), mark registration complete, and call UserInfoService.updateUserInfo(this). Each then calls PairingOnboardingDeviceSelectActivity.start((Activity) this, false). EmailMyProgressActivity extends BaseEmailMyProgressActivity, which is presumably an Activity subclass, so the upcast adds nothing. Its only effect is to force the android.app.Activity import.

I'll pass `this` directly and drop the import. One thing to check first: whether PairingOnboardingDeviceSelectActivity.start has overloads, for example one taking a Context and one taking an Activity. If it does, removing the cast could change which one Java picks, and I need the resolved call to stay the same. Other call sites elsewhere may carry the same cast and are worth tidying too. A test should confirm that both choices still open the device-selection screen with false as the second argument, and that each saves the right email-progress value.